In the custom text view for visits, the locals that hold the title and data text sizes read from the styled attributes are named with the "m" prefix (mTxtTitleSize, mTxtDataSize). That prefix belongs to member fields such as mTxtTitle and mTxtData, so the code is easy to misread. Give them plain local names so fields and locals stay distinct. Behaviour must not change.

Right now the constructor code reads two dimensions from typedArray, at index 7 for the title and index 4 for the data, defaulting to 0. It keeps them in Integer locals called mTxtTitleSize and mTxtDataSize, which are null when typedArray is null. Then it recycles the array and applies each size to mTxtTitle or mTxtData with COMPLEX_UNIT_PX, but only when the value is non-null and greater than 0. The trouble is only in the names. The "m" prefix implies fields, and those locals sit right beside the real fields mTxtTitle and mTxtData. I'll rename them to titleSize and dataSize. The same kind of naming cleanup is happening in GdrSearch, where i becomes count.

This is a pure rename. The null checks, the > 0 guard, the indices and the pixel unit stay exactly as they are. I'm not changing the Integer type or the null handling, because that would be a behaviour change and is outside this cleanup. There are no new edge cases. A test would only need to confirm that a set size is still applied in pixels and that a zero or missing size leaves the text size alone.